When a bus arrival alarm fires, the receiver looks up the wrong route. It reads a route extra that the alarm setup never puts on the intent, so the lookup falls back to -1. The alarm should resolve the route the user actually set it for, the same one the API request sends.

In onAlarmReceive, routeNo comes from intent.getLongExtra("routeno", -1). That value feeds the local TBLBUSROUTE lookup on ROUTE_NO. The existing comment says the API request uses separate upper-case extras read further down. The alarm intent probably carries only the upper-case ROUTE_NO key, which AlarmSetActivity is meant to put. If so, the lowercase key always misses, routeNo stays -1, and the local record is probably null or the wrong one. Meanwhile the server call uses the right route, so the two disagree.

The fix I prefer is to read "ROUTE_NO" here as well. Putting a second lowercase extra in AlarmSetActivity would keep two names for one value, so I will use the single key and update the comment to match. I still need to check in AlarmSetActivity that it really puts ROUTE_NO as a long, because getLongExtra returns the -1 default for a key stored under another type. A Robolectric test on the favourites alarms should confirm that a fired alarm resolves the route that was set.